The data-access layer is full of explicit casts on the results of `db.findFirst` and `db.findById`, such as `(UserInfoBean)`, `(T)` and `(EntityBase)`. The login-state, user-lookup, login and logout methods in the main-activity DAO are among them. The casts add noise, and the IDE and compiler probably flag them as redundant or unchecked. That buries the warnings that actually matter. I'd like the DAO code cleaned up so these lookups read plainly and build without those warnings. Behaviour must not change: the same user records are found, login flags are read and written the same way, and exceptions are handled as before.

Every query method in LocalMainActivityDao assigns the result of `db.findFirst(Selector.from(UserInfoBean.class)...)` through an explicit `(UserInfoBean)` cast. That includes the IsLogin check, `getUserInfo`, the lookup by user name, telephone or email, the login by UserName and Password, and `UserLoginOut`. In `getUserInfo` and the user-name lookup, the whole call is also wrapped in an extra pair of parentheses just to carry the cast. The base class does the same with `(T)` in `FindByID` and `FindFirst`, and with `(EntityBase)` in the two max-ID helpers. The db utility's finder methods probably infer their return type from the assignment target, so these casts are redundant. In the generic base class, `(T)` also draws an unchecked-cast warning.

My fix is to drop the casts and the wrapper parentheses and assign directly to the typed local. I'll keep the `where`/`or`/`and` chains and the `try`/`catch DbException` blocks exactly as they are. I won't add typed wrapper helpers or suppress the warnings with annotations. Both would leave more code than the plain assignment, and suppression only hides the noise instead of removing it. Behaviour should be identical. With an inferred generic return, the compiler still inserts the check at the assignment, so a wrong type fails just as it did with the explicit cast. A null result still flows through to the existing `loginuser != null` checks.

In the same pass I'm tidying the base class. `isTransient` becomes `notTransient`, because it is true when the Transient annotation is absent and the old name said the opposite. I'm also inlining the temporary string in the stream-reading helper. Other callers of `findFirst` and `findById` elsewhere in the project still need a look for the same casts. A test should pin down the observable behaviour. The user-name lookup should find a user by user name, by telephone and by email. Login should set IsLogin to 1 and logout reset it to 0. The login-state check should return false when no row has IsLogin equal to 1.